After a configuration change such as rotation, the billing view model keeps the activity it was built with, so location lookups keep using a destroyed activity. The recreated activity should take over, and any pending location request should follow it, so lookups keep working after recreation.

Right now BillingViewModel takes the Activity as a private constructor val and holds it for the model's whole life. The model outlives its activity on rotation, so the reference goes stale. Anything built from that activity for location lookups is probably tied to the destroyed instance. The StaticFieldLeak suppression hides the lint warning, but it does not fix the stale reference.

I'll make activity a public var that starts from the constructor argument. Its setter stores the new activity, then writes locationTimeout's current value back into itself if one is set. Re-emitting that value should make whatever is derived from locationTimeout (probably a switchMap building the location source) rebuild against the new activity. I prefer this to building a new view model, because that would lose state. If no timeout has been set yet, nothing is re-emitted. One edge case: locationTimeout is declared after the setter. The setter only runs after construction, so this is fine. Callers, probably in the activity's onCreate, must assign the new activity. A test should check that setting activity re-emits the existing timeout and stays silent when none is set.